The home tab's refresh result callback no longer fits the surrounding code. It is typed against the old refresh owner rather than the refresh object the tab now uses, and it records the login-forward activity differently from the other result callbacks. It should line up with them so the tab builds and a guest response still sends the user to login.

Today HomeTabRefresh2OnResult takes its owner as a HomeTabRefresh2. On a guest response it toasts the message, calls commonX.setLoginForwardActivity(thisActivity), and starts LoginMainActivity with "action" to "logout". The sibling callbacks store the activity by assigning commonX.loginForwardActivity. These include the load-more result handler, the leader-status action and RefreshSuccessAction. The refresh callbacks are also being wired to other owner types, such as RefreshSuccessAction now taking a RefreshAction2Success and reaching the fragment through parent. So this class should take the Refresh2Lambda owner, and it should use the same property assignment. I am not adding an adapter from the old owner, because that would keep two owner types alive.

The guest branch keeps its order: toast, then record the forward activity, then open login. I still need to check every place that builds this callback and make sure it passes the new owner type. I also need to check any use of owner further down in call. A test should check that a guest response sets commonX.loginForwardActivity to the calling activity and launches login in logout mode.